The "log in to subscribe" flow relies on a bare magic number, 15, that is copied into many places: each screen that starts the login, the login screen that reports back, and Main, which reacts to the outcome. Nothing ties these copies together, so one edited or mistyped copy silently breaks the flow. This screen's copy, among others, should use one shared, named value.

In MineSubscribeActivity, when the user is not logged in, the subscribe entry starts LoginActivity with the "isSubscribe" extra and calls startActivityForResult with the literal 15. That number is also a contract elsewhere. LoginFragment passes 15 to setResult when fromSubscribe is set. Main's onActivityResult has a case 15 in a switch on resultCode, so the same number serves as both request code and result code. Nothing names it or ties the copies together, so a single wrong digit breaks the post-login subscribe refresh with no compiler complaint.

I'll put the value in a shared ActivityRequestCode holder as ADD_SUBSCRIBE_LOGIN_IN. I'll use it here and in SubscribeChannelHeaderHolder, SubscribeNewsView, SubscribeChannelNewsView, SubscribePersonActivity, LoginFragment and Main's switch, all in one go. The constant has to stay 15 so that any literal I miss still matches. I still need to search for other bare 15s, such as this activity's own result handling. A test should confirm that a subscribe-triggered login sends back this code and that Main still refreshes the channels.